The offer domain model is still named Offer3, a numbered name that says nothing about what the type is. Other domain objects follow a "Do" naming convention, such as MarketingTileDo and ShoppingListItemDo. The offer type should follow it too, so that the inspiration analytics helpers and their callers read consistently with the rest of the SDK.

Right now this file's helpers work on Offer3. InspirationAnalyticsModel.Companion.toInspirationEvent takes an Offer3 and reads its enrichedContent. The getOfferSectionName extension maps the featured-campaign flags to section strings, and the first matching flag wins. The type is being renamed across the project to OfferDo, so here I only need to update the import and the two signatures. The logic stays as it is: the itemPosition default of -1, the order of checks, and the empty string when no flag matches. I keep the extension on the type instead of adding a typealias for Offer3. A typealias would leave two names for the same model.

The rename affects many files, including the marketing campaign analytics interface and its default implementation, the offer details optional text use case, and OfferDetailsViewModel. All of them have to switch together or the build breaks. In that use case the progress field is read as units, not unit, so I should check that OfferProgress actually exposes that name. Callers of getOfferSectionName in other modules probably need their imports updated as well. No behaviour changes, so the existing tests should pass once they are moved to OfferDo. Any test for section names should still confirm that an offer flagged both stand-alone and categorized gets "hero-offer-tile".